The binding classes' static bind and inflate helpers read an unclearly named static field, DataBindingUtil.OooO00o, and type it as DataBinderMapperImpl. That ties every generated binding to one concrete mapper class and an opaque field name. They should instead get the default component through a readable accessor, without depending on that concrete type.

Right now ActivityGamePlayBinding has three static helpers that each store DataBindingUtil.OooO00o in a local DataBinderMapperImpl: bind(View), the three-argument inflate and the single-argument inflate. The local is never used after that. Each helper then calls the overload that takes a component and passes null, which selects the default. So the line has no behavioral effect. It only creates a compile-time dependency on a cryptically named field and on the concrete DataBinderMapperImpl type.

I'm switching each of these to DataBindingUtil.getDefaultComponent() and typing the local as Object. Deleting the line outright would also work. Keeping it in the same form matches the other binding classes, which are getting the identical edit: AiAdDashboardBinding, LayoutTxtShadowBinding, ActivityFlagValueBinding and others. DataBindingUtil itself still needs a look to confirm getDefaultComponent exists and returns something assignable to Object. A test should check that bind and both inflate overloads still return a binding, just as they did when the default component was passed as null.